When an unpaid user has reached the recording file limit and taps the record button in the player, nothing happens. There is no feedback and no way forward. Instead, that user should be taken to the premium purchase screen so they can unlock unlimited recordings.

The action button's click listener in PlayerActivity has three cases. If a wired headset is plugged in, it shows a toast. If the user is under UIConfig.getLimitRecordingFiles() or IAPService.isPremium() is true, it toggles recording. In every other case the tap is silently swallowed. A launchPurchase() method already exists, but its body is empty and nothing calls it. The intended flow was clearly sketched and never finished.

I'll add an else branch to the listener that calls launchPurchase(), and have launchPurchase() start BuyPremiumActivity. Reusing the existing premium screen keeps pricing and purchase handling in one place instead of duplicating them here. The headset check still comes first, so a user at the limit with headphones in still just gets the toast. I'll also update the comment to say that an unpaid user past the limit is offered premium.

A test should put an unpaid user at the limit, click the record button, and assert that the next started activity is BuyPremiumActivity. It should also check that no recording begins.